The right-plus-extra pair content for cells does not build: it imports names from the Compose layout package that do not resolve there. It should compile against the real layout API, draw inside the row scope, and keep a horizontal gap of Dimens.spacing between the two slots.

RightExtraPairImpl overrides Content with i0_2 as its receiver. It places a Spacer between the right and extra slots using Modifier.r(Dimens.spacing). Both i0_2 and r are imported from androidx.compose.foundation.layout, but neither resolves there, so nothing in this file type-checks. The receiver can only mean RowScope, since Content is meant to run in the cell's row. The spacer sits between two horizontally placed items, so r can only mean width.

I could rename every i0_2 in the file to RowScope. Instead I import RowScope under the alias i0_2, which keeps the override signature as it is. Sibling files in this package are being fixed with the same alias, so the package stays consistent. I import width for the spacer. The call order stays the same: right, then the gap, then extra, each slot called with a bare Modifier. The incoming modifier still looks unused, and that probably needs a separate look. A test should check that the pair lays out right, a Dimens.spacing-wide gap, then extra, in that order.